When wifi connects after a download has been paused on mobile data, the controller ignores the first wifi-connected broadcast, whatever it is, because of a one-shot flag. A real connectivity change is therefore missed and the download does not resume until a second wifi report. Only the sticky state delivered on registration should be skipped, so that the first real wifi connection resumes the download.

Today NetworkDownloadController keeps an ignoreFirstWifi boolean that starts true. The receiver drops the first wifi-connected broadcast it sees, whether or not it is the sticky one delivered on registration. If the registration broadcast reports mobile data, or the flag has not been used up yet, the next genuine wifi broadcast is the one that gets thrown away. The test currently works around this by sending the wifi intent twice. The receiver can ask isInitialStickyBroadcast(), which picks out the sticky delivery directly, so I'm replacing the flag with that check. This also avoids per-instance state that never resets.

The test should send the wifi broadcast exactly once and expect the download to complete with progress 1. Before idling and asserting that nothing was fetched on mobile, it also has to wait until TaskDatabase holds the task for the URL. Otherwise the wifi broadcast could arrive before the task is recorded, and a download would have nothing to resume.